Message object ids in MessageObjectServiceImpl are built from a shared static date formatter that is not thread-safe. When several create calls run at once, the timestamp part of the id can come out corrupted. Ids must stay well-formed under concurrent creation.

Right now the create path gets a serial number from GeneralDAO.genDateSerialNo("msgobj", 1). It then formats the current time with the static FMT, a SimpleDateFormat with pattern "yyyyMMddHHmmssSSS", and zero-pads the serial onto the end. SimpleDateFormat keeps mutable calendar state inside it. Two threads calling format at the same moment can interleave, so the timestamp prefix can be garbled, and any id built from it is wrong. The existing comment on FMT already says this.

The smallest fix is to keep the shared formatter and lock on FMT just around the format call, then update the comment to say callers hold its lock. I could switch to a ThreadLocal or to DateTimeFormatter, but that touches more code. The lock is held only for one short format, so contention stays small. Any other code that uses FMT would need the same lock, so I should probably check that. The second clock read and the serial padding behaviour stay the same. A test should run many concurrent creates and check that every id's first 17 characters parse back under the pattern.